In the diamond detail screen's more-menu click handler, the callback parameter is named arrItemMenu. That name reads like it refers to the arrItem/arrList data rather than the menu choice being switched on. Rename it so the handler is easier to read, with no change in behaviour.

The anonymous OnMoreMenuItemClickInterface passed to PVRoundMoreMenu overrides onMenuItemClick with a parameter called arrItemMenu and switches on it. Cases such as EXPORT_EXCEL follow. Nearby, arrItem and arrList name the stone data, and the comment under EXPORT_EXCEL stresses that most actions work on arrList. So the "arr" prefix on the menu parameter invites confusion between the selected MoreMenuType and the stone collections. I am renaming it to menuItem, which says what it is: the chosen menu entry.

This is a local rename inside one anonymous class. The parameter's type and the switch cases stay as they are. The only other use to update is the switch expression. I should still check the rest of the method body for any remaining references to arrItemMenu before building. Since behaviour is unchanged, a test only needs to confirm that each menu choice still dispatches to the same case as before.